The file browser activity is hard to read because its state and locals carry vague names. The array that holds the current directory's entries is called `s`. The parent path in the "up one level" handler is `temp`. The per-row map used to build list items is `list`, which is easily confused with the `listItems` collection beside it. I want these renamed to say what they hold, with no change to behaviour: navigation into folders, going up, and the rows of name and icon must work exactly as today. This makes the code easier to review and to maintain.

Today `selectDirectory` stores the result of `file.list()` in the field `s` and builds one row per entry. Each row is a `HashMap` named `list` that gets "names" and "imgs" keys and is added to `listItems`. The item click handler reads `s[position]`, appends it to `path`, and descends if that path is a directory. The back handler stores `file.getParent()` in `temp`, sets `path` to `temp + "/"`, and collapses "//" to "/". None of this is wrong, but `s`, `temp` and `list` tell a reader nothing. `list` sitting beside `listItems` invites misreading which one is the row and which is the collection.

I'm going to rename only: `s` becomes `fileNames`, `temp` becomes `parent`, and `list` becomes `listItem`. I could restructure more, for example turning the field into a local and passing it to the click handler, or reworking the "//" special case with path utilities. That would change behaviour or lifecycle, though, and this is meant to be a pure readability pass. The field has to stay a field, because the click listener reads it after `selectDirectory` returns.

What else has to follow: every use of `s` must be updated. That covers the null check and `s[position]` in `onItemClick`, plus the assignment, null check, array sizes, loop bound and `s[i]` in `selectDirectory`. The Chinese comment that mentions `s` being empty also needs `fileNames`, or it will point at a name that no longer exists. The map keys "names" and "imgs" must stay as they are, because the adapter's key order maps them to the text and image views. The null guard on `fileNames` keeps its meaning, because `list()` returns null for an unreadable path. The same cleanup is probably worth doing in the money parsing and calendar code, where `nub` and `temp` are equally opaque.

There is no logic change, so a test should pin down unchanged behaviour. Opening a subdirectory from "/" should give "/name/". Going back from "/a/b/" should give "/a/", and going back from "/a/" should give "/". An empty directory should give an empty list. A click on a non-directory entry should leave `path` unchanged.